The Pyramid fields are misnamed. `startRow` actually holds the game's difficulty, and `currentRow` holds the direction of play rather than a current row. Code that reads them, such as the last-tile flip checks, is misleading. The fields should be named and documented for what they mean, with behaviour unchanged.

In Pyramid, the field `startRow` is documented as a start level, but it is really the difficulty. Hard mode is the value 1, where each row's new letter is placed by its Level. `currentRow` is really the direction: 0 starts play on row 0, and anything else starts on row 5. The constructor's `selectedRow` parameter shows this, since it chooses between levels[0] and levels[5]. So in AnimationEndListener, the check `currentBoard.startRow != 1` reads like a row test when it actually means "not hard mode". I rename the fields to `difficulty` and `direction` rather than only fixing the comments, so that every call site reads correctly.

Every use of the old names has to follow. That includes the listener's flipInLast condition and its comment, PyramidGame's matching condition, and the Level constructor arguments. The project probably has other readers of `currentRow` that still need a look. Behaviour must stay identical: flipInLast fires only on a row's last tile when difficulty is not 1. A test should pin that down for difficulty 1 and for some other value.